When an image is clicked and no script context is active on the current thread, the click callback enters a Rhino context and never leaves it. Each click can leave a context bound to the thread. The callback should release any context it opened, even when the handler throws.

In clickCallBack I look up the current Rhino context, and if there is none I call Context.enter(). I then fetch the global scope from the activity's jsExecution and invoke clickFunction. Nothing ever calls Context.exit(), so the entered context stays attached to the UI thread. An exception inside the handler lands in the catch block, which prints the trace and calls showJSError, and that path skips cleanup too. Because Rhino counts enter and exit in pairs, one exit is needed for each enter.

I can't exit unconditionally. When a context already exists, some outer caller entered it and owns its exit, so exiting it here would unbalance that caller. I track whether this method did the entering with a local flag and exit in a finally block only when the flag is set. That covers normal return, the default-request branch (which does not return before the enter, since control still reaches the later clickFunction != null check, so it goes through the same flag and finally) and the exception path. A test should check that after a click with no active context, Context.getCurrentContext() is null again, including when the handler throws, and that an existing outer context is left untouched.